The invitation interactor gets its share-event and "code copied" toast string IDs from the ResourceIds2 holder instead of the app's generated R.string resources. Other callers across the app make the same switch. These references should point straight at the real Android string resources, so IDs resolve consistently and the indirection can eventually be retired.

Right now FenvoRiaInvitationInteractor passes ResourceIds2.invitationShareEvent into the ReferralEvent action when sharing an invite. It also shows ResourceIds2.codeCopiedMessage as a toast after copying the code to the clipboard. Several sibling classes are moving the same kind of lookups to R.string. So I'll import com.telretec.triple.R here and use R.string.invitationShareEvent and R.string.codeCopiedMessage. The shareInvite call, the name null-check and the clipboard copy stay as they are. I'm pointing directly at R rather than keeping the ResourceIds2 layer, because the other call sites are converging on R and a mix of both invites drift.

I still need to check that string resources with exactly these names exist in the triple module's R. If either one is missing, the build breaks. If a name matches a different string than the ResourceIds2 entry resolved to, the result is a wrong toast or a wrong event label. Whether the ResourceIds2 import becomes unused here also still needs a look. A test should confirm that applyCode shows the toast with R.string.codeCopiedMessage. It should also confirm that the ReferralEvent carries R.string.invitationShareEvent.